BitslicedCipher is declared against RoundTransform and CipherState, but the code that drives the rounds works with the interface fx and the state type fv from com.google.android.gms.c, and calls the step as a. The class needs to match so it can be used there.

Right now BitslicedCipher keeps a CipherState reference without copying it, implements RoundTransform, and exposes the step as process(byte[] key, byte[] input). That step reads and writes the shared state's fields in place, for example building b from A, ao, bJ, Q and bu. The rest of the pipeline probably expects an fx implementation that takes an fv and is invoked through a(byte[], byte[]), so this class cannot be passed where those are required. The short names are unclear, but they are the ones callers use, so I adopt them rather than adding an adapter that wraps RoundTransform, which would just be another layer over the same state.

I import fv and fx, and change the field type, the constructor parameter and the overridden method name. The method body and the field accesses stay as they are, so fv probably needs the same public field names. I still need to confirm that, along with fx's exact signature, and to check that every place that constructs BitslicedCipher now passes an fv. A test should run a() on a known fv twice. It should check that the fields match the earlier results and that the second call continues from the state the first call left.